The visibility painter factory still refers to Lucy types by short, opaque names: the properties type `a_2` and the GXY painter return type `com.luciad.view.gxy.I`. Elsewhere in the codebase those same types are being referred to by their readable public names, `ALcyProperties` and `ILcdGXYPainter`. This file needs to follow suit so it keeps compiling against the renamed API and stays consistent with the surrounding code. Callers and subclasses should see the same behaviour as before; only the names used in signatures and imports change.

Today `VisibilityPainterFactory` extends `bl`. It imports the properties class as `com.luciad.lucy.util.properties.a_2` and uses it in three places: the constructor, the overridden `a(aLayer, aProperties)` that builds one shared color map through `bD.a` for all four painters, and `o(aProperties)`, which lists the three color property keys that trigger a rebuild. `getGXYPainter` declares its return type as `com.luciad.view.gxy.I`. The sibling codecs and map utilities are moving from these short names to `ALcyProperties`, `ILcdGXYPainter`, `ILcdFilter` and similar, so this file has to move with them.

The change is a straight type rename in the import and the signatures. The method bodies stay as they are: the `"TLcyVisibilityAddOn.layer.tea."` prefix, the property keys, and the painter selection via `canSetObject` are all kept. I'm not adding adapters or casts, because the overrides must match the superclass signatures in `bl` exactly. If a parameter type differed, `@Override` would make compilation fail rather than let the method silently become an overload. So I still need to confirm that `bl` declares `a` and `o` with `ALcyProperties` and `getGXYPainter` returning `ILcdGXYPainter`. Names like `ap`, `bD`, `av`, `aw` and `com.luciad.lucy.util.j` remain unclear to me, and I'm leaving them alone.

Other subclasses of `bl` and any callers passing properties into this constructor probably need the same rename. I'll search for remaining uses of `a_2` and `view.gxy.I`. The main check is that the module compiles. A useful test constructs the factory with a properties instance, runs `a`, and confirms that `getGXYPainter` returns the expected painter for a point object. It should also assert that `o` still returns the three color keys, including `colorVisible`.